On the personal (NORMAL) movie list screen, films without a cover are grouped into a "no cover" cell that shows a count. That cell goes stale. When a film gets a cover, it appears among the covered films but is still counted in the no-cover cell. When a film file is deleted, it stays in that count. The grid should stay consistent as covers are added or files are removed, with no film counted twice or left behind.

Today the presenter keeps two lists in movieProcessBean, coveredMovieList and unCoveredMovieList. Only the covered list is touched on a change. The delete handler removes the id from coveredMovieList alone, and its comment says so. The update handler, for a movie still in this list, calls coveredMovieList.update without checking hasCover(), so a film that has just gained a cover is added to the covered list but never leaves the uncovered one. A movie that leaves the list is likewise removed only from the covered side. The fix is to make every path touch both lists. Delete removes from both. An update routes by hasCover(), deleting from one list and updating the other, and a movie that drops out of the list is removed from both. This also covers a film losing its cover, which moves back. I prefer routing per event to rebuilding both lists on each message, because the handlers already work incrementally.

The test in MoviesTest pins this down with two bare mkv files. The first cell should read "2部". After a jpg is added for Plain, Plain should appear in covered(). After Bare is deleted and storage.changed is fired, the cell should read "0部", and covered() should be exactly ["Plain"]. A small helper reads the text of the first cell's tv_name and returns "" when the adapter is empty.